The Dagger factory classes in this module name their provider fields and parameters with leftover generic names that do not match what they hold. In DenariusRepositoryFactory, the provider for PerformanceInteractorSource is called "mapperProvider" and the matching argument is "mapper", even though no mapper is involved. This misleads anyone reading or debugging the injection graph. The names should follow the type each provider supplies, consistently across the factories. Behaviour and public signatures stay the same apart from parameter names.

Today DenariusRepositoryFactory keeps two providers. One is a Provider<PerformanceInteractorSource> named mapperProvider, the other is datasourceProvider. The constructor and create() take them under those names. newInstance takes a PerformanceInteractorSource called mapper and passes it, with the datasource, into DenariusRepositoryImpl. get() resolves both providers and calls newInstance. The wiring is correct. Only the name of the first dependency is wrong, and it suggests a mapper type that does not exist here. The same kind of mislabeling appears in the sibling factories: PaymentRepositoryFactory, PaymentFactory and RideViewModelFactory.

I'll rename each provider after its type, the way Dagger's own convention does it: lower-camel type name plus "Provider". That gives performanceInteractorSourceProvider, and the bare parameter in newInstance becomes performanceInteractorSource. A shorter hand-picked name like "interactorProvider" is tempting, but it would be guesswork, and it fails for types whose names already end in Provider. For those the convention produces names like mobileMoneyDepositConfigProviderProvider, which look odd but are unambiguous. datasourceProvider already describes a DenariusDatasource reasonably, so I'll leave it alone to keep the change small.

The edit must cover the field, the constructor parameter and assignment, create(), newInstance, and the get() call, so that nothing still refers to the old identifier. The argument order stays the same everywhere, and so does the order passed to DenariusRepositoryImpl. Java callers bind by position, so no call site should break, though any reflection or named-argument usage probably still needs a look. A test only needs to confirm that get() returns a DenariusRepositoryImpl built from the instances the two providers return, in the same order as before.